The Robolectric tests for the listening and player pages currently run under Robolectric's default application. Because of that, the program's own environment, store and route registrations may not be set up, and opening a page by its route can depend on state the app would normally prepare. These tests should run against the real application setup with the app's routes guaranteed to be present, so they check the pages as they actually start.

Today FreeBlockListV2ActivityTest starts a StubBackend in setUp and opens the free listening page by its route through RouterHelper. Nothing says which application Robolectric should use, so it probably falls back to a plain Application. The program's own application creators, which set up the environment, the store and the routes, would then never run. I want every listen and player test to declare JuvenileApplication through @Config. I also want each test to call a shared helper in ListenTestSupport that makes sure the app routes are registered. A helper is better than copying route registration into each class because it can be guarded so it does the work only once. The same setup goes into the series, comment, world news, captain and player list tests.

Running the real application has side effects. In the captain test, the tap now starts DDPlayerService instead of setting the playlist straight away. That test has to read the started service intent, check its "skip" action and index 1, run the service, and only then assert that "captain-2" is the current audio. Afterwards it must release the player and destroy the service.

Each test should still pass on its own and in any order, so ensureAppRoutes has to be idempotent.